The designation dropdown in step 3 of sign-up gets its choices from `u.Q()`, an unclear helper imported from the Play integrity package. If that returns null, the popup opens empty and nothing can be picked. The designations are a fixed set. The dropdown should list them reliably from the app's own resources, so the owner account can always be given a designation and the form can be submitted.

Right now the spinner click handler builds its `ArrayAdapter` from `u.Q() ?: ArrayList()`. The item click listener also reads `u.Q()?.get(i)` twice: once for the text it shows in `designationEt` and once for the value it stores in `userDetails.designation`. That source is an opaque call in `com.google.android.play.core.integrity`, and it has nothing to do with onboarding. A null result silently produces an empty popup. The choices are really static, so I'll put them in a string array resource. A small `OnboardingOptions.designations()` will read it through `WApplication` and return a non-null `ArrayList<String>`. I'm making it `@JvmStatic` so Java callers can use it too, if any exist. I'm keeping the popup code otherwise as it is, including the width taken from the anchor at click time.

Both call sites need to switch together so the shown entry and the stored entry still come from the same list. I also have to remove the stale integrity import from both files. The leftover `?: ArrayList()` and `?.` guards do nothing now and could be removed later. The resource `onboarding_designations` has to exist in the partner module. A test should check that the popup lists every resource entry in order, and that picking position i sets the same string as both the field text and the stored designation.